When a BLE scoreboard connects but its setup fails, for example because the board's device information service has no manufacturer name, the app quietly leaves the board connected. Nothing can be shown on it, yet it looks like a live cast target, and the user gets no sign that anything went wrong. A board whose setup fails should end up disconnected and be reported as lost, without an automatic reconnect that would only fail the same way. The existing connect-and-show-bitmap test should stay as it is, and this failure path needs its own test.

Right now, in BLEScoreboardController, the callback that runs after a connection to the board has the setup step. Its onException body is only the comment "not handled". If any part of the setup throws, such as reading the device information characteristics, the exception is dropped. The GATT connection stays open and the controller never tells anyone. A board that is missing its manufacturer name, which I believe is 0x2a29 in the information service, therefore stays attached but can never take a bitmap.

The fix I want is in that onException. Without a finished setup the scoreboard can show nothing, so a half-connected state has no use. I will log a warning with the exception under the existing TAG, so the cause appears in logcat, and then call the controller's own disconnect(). Going through disconnect() rather than only closing the gatt should mean the normal teardown and the lost callback both run. Listeners then see an ordinary disconnection and the UI updates the same way it does for any dropped board. I thought about retrying the setup or reconnecting, but a missing characteristic is a property of the board, so a retry would fail the same way. Surfacing an error state while staying connected would need new plumbing for no gain.

One edge case is re-entrancy. disconnect() is called from inside a GATT callback chain, so I need to check that it does not deadlock or fire the lost listener twice. The other thing to confirm is the Boolean passed to the lost consumer. It probably says whether a reconnect will be attempted. For a deliberate disconnect after a failed setup it should be false. If disconnect() reports true here, that needs fixing too, so I will check how it computes that value.

For the test class, the existing test builds the whole scenario inline: permissions, the enabled adapter, the pitch screen, the injected ScoreboardCastController, the scan, connectTo, the fake info service built from 0x2a23 through 0x2a29, and the notified connection. I will move that into a private connect helper. It takes the last info characteristic to create plus Consumer callbacks for connected and lost, and returns the controller. The Application and the ActivityController become fields, so each test can still end with screen.pause().stop().destroy(). The original test then calls the helper with 0x2a29 and a CompletableFuture for the connected result, and keeps its bitmap row assertions unchanged.

The new test calls the helper with 0x2a28, so the board has no manufacturer name and setup should fail. It completes a CompletableFuture from the lost callback. It uses MainLooper.idleUntil, with a 10_000 limit and a "the disconnection" label, to wait until that future is done. Then it asserts with assertFalse that the value is false, meaning no reconnect. That pins down both halves of the behaviour: the failure leads to a disconnection report instead of silence, and the controller does not try to reconnect. The attempt callback is left empty because the number of connect attempts is not what this test checks.

I also need assertFalse and java.util.function.Consumer imports. Beyond this class I do not expect other changes, but I will check whether any caller of the lost callback assumes it only fires after a connection was fully set up.